The basin table panels call the same concepts by different names. The flag for showing only the listed subset of elements is called "grouped" in some places and "group mode" in others, even though it filters rather than groups. The reference to the basin model is called "basin manager". This panel should use the same vocabulary as its base class and sibling editors, so readers aren't misled and the code keeps compiling as the shared names change. Row building, adding rows by key, view switching and the save prompt should all behave exactly as before.

This panel keeps a boolean `grouped` that says whether it shows every element of the channel loss type or only those whose names appear in `names`. It reaches the model through `basinManager`. Both appear in `addRowByKey`, `showSingleView`, `showGroupedView` and `fetchItems`, and `grouped` also appears in `buildRows`. `basinManager` supplies elements by key or type, the dialog title for the switch-warning prompt, and the filtered element list. `showSingleView` and `showGroupedView` set the flag as their first action.

The shared panel state is being renamed across the hierarchy. The subset flag becomes `filtered`, because the mode narrows to a list of names rather than grouping anything. The model reference becomes `basin`. Sibling classes are moving the same way: `AbstractSwitchTable` drops `groupMode`, `AreaEditor` uses `basin` and `suspended`, and the queued row tasks read `dialog.basin` and `dialog.closed`. Once the base fields are renamed, this class stops compiling unless it follows. So I rename every use of `grouped` and `basinManager` here. I also fix the comments that say "grouped view" and "alternate grouped table", so they don't describe a flag that no longer exists by that name.

I'm tempted to keep the old names as aliases or delegating accessors in the base class, so this subclass could stay untouched. I won't. Two names for one field invite one of them to drift, and a reader can't tell which is authoritative. A straight rename keeps one meaning per name. I leave the overridden method names `showSingleView` and `showGroupedView` as they are, because they override base-class methods and renaming them is a separate, wider change. This class keeps its own `names` list. Whether that should line up with the `elements` name used in `AbstractSwitchTable` still needs a look. I'm not folding it in here.

The behaviour has to stay the same, so I check each branch against the new names. In filtered mode, `addRowByKey` ignores a key not found in `names`, compared via `ModelSettings.getCollator()`. When the key matches, it adds a `BasinEventListener` row only if `basin.getElement(key)` is non-null. In the unfiltered branch it adds the row whenever the element exists. `fetchItems` still returns null unless `getBasinModel()` is 7, in either mode. The view switches still call `table.stopEditing(true)`, and if the table is modified they show the `Global_SwitchWarning` dialog titled with the basin's title. The YES response still decides whether cached values take the edited or the stored data.

Beyond this file, every subclass and helper that touches these fields has to move together. That covers other editors that build titles from the basin name, tasks that check the dialog's closed state before touching the table, and anything that still reads the old flag. A project-wide search for `basinManager`, `grouped`, `groupMode`, `groupNames`, `validating` and `disposed` on this panel family should come back empty afterwards. Reflection or string-based access to these field names is unlikely, but I should grep for it too.

For tests, the first check is a clean compile of the whole panel hierarchy. Beyond that, tests should pin down the unchanged behaviour. In filtered mode, `addRowByKey` with a key outside `names` adds no row, and a matching key with no element adds none either. In single mode, a known key adds exactly one row. `fetchItems` yields null when the basin model isn't 7. Switching views on a modified table prompts with the basin's title, and switching on an unmodified table does not prompt.